Order status is handled as bare integers (5, 6, 7, 10) across the test helpers, the record test and the order-detail screen. A reader cannot tell what a given number means, and a typo compiles without error. Status checks and test fixtures should name the order state they mean.

Right now the record test's `done` helper builds a finished order by setting `order.status = 10`. The shared fixture in `AppTestBase` sets 5, and the detail and delivery tests set 6. `OrderDetilsActivity` chooses which buttons to show by comparing `d.status` against 5, 6 and 7. Each number means something, but nothing in the code says what, so every literal has to agree by convention alone. I want one named definition of the status values, which is `OrderStatusEnum`, with `val()` returning the integer the server uses. The bean field stays an int because that is how the data arrives. That means callers convert when they assign or compare, and the bean type does not change.

For this file the only change is to import the enum and express 10 as `DONE.val()`. The other files map 5 to `SENDER_CONFIRMING`, 6 to `SENDER_CHARGING` and 7 to `SENDER_DELIVERING`. The key thing to verify is that each enum value returns exactly the old number. If DONE is off, the record test would quietly build orders that do not count as done. The existing record test should still pass unchanged, because it pins down that done orders show up in the work record. Other places that compare raw status numbers probably need the same treatment, and I still need to look for them.